The font-fetch continuation, like the other coroutine continuation classes, extends an unclear base `u2.c_2` and overrides a method named `k`. Nobody can tell this is a coroutine state machine. It should read as standard Kotlin coroutine machinery so maintainers can follow suspend/resume flow.

CardSpecContinuation holds the spilled locals for FontCache.fetchFontFile (L$0, L$1, L$2, result, state) and an invoker. Its constructor takes a parent continuation typed as `u2.c_2` and passes it to super. Its overridden `k` stores the result and sets the top bit of `state` to mark a resumed call. That is plainly the ContinuationImpl/invokeSuspend pattern, but the names hide it. Sibling continuations in the animation, kindle and login packages are getting the same treatment, so this file should match them.

The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the override becomes invokeSuspend. I keep the constructor parameter as ContinuationImpl, matching the kindle and login classes and OwnerStopContinuation, rather than widening it to kotlin.coroutines.Continuation as the other animation ones do. That avoids touching fetchFontFile's call site. Still, I need to check that fetchFontFile and every other reference compile against the new types. The `state |= Integer.MIN_VALUE` resume marker must stay the same. A test should confirm that resuming the continuation re-enters fetchFontFile with the flag set and the spilled fields intact.